The tilt code in the game activity is hard to read. The fields holding the neutral accelerometer pose are named previousX/Y/Z, which suggests "last reading" rather than "calibrated neutral". The tilt getters declare their values as 0 and then overwrite them on the next line. The sensor check uses a bare 15 instead of the named sensor type. The purchase result routing hard-codes 12001, while the billing manager keeps its own private copy of the same number. I want these names and numbers to say what they mean, with no change in behaviour.

Today, with no tilt controller, the latest accelerometer reading is copied into previousX, previousY and previousZ. It is the neutral pose. When the screen faces up, the stored y is capped at -0.66. getTiltX and getTiltY subtract that pose from the current reading and scale by 3.6 or 4.8. The values are not "previous" in any time sense, and someone reading the getters could easily take them for a delta between frames. The existing comments already call them the neutral pose, so I rename the fields to neutralX, neutralY and neutralZ. That includes the clamp condition and both getters.

In the getters, tiltx and tilty are set to 0 and then at once set to the difference. I fold each into a single declaration that starts from the difference. The comment on getTiltX describes the subtraction, so it stays directly above that line. Because the scaling and the sign flip after it are untouched, the returned values stay identical.

In onCreate, the choice between the rotation-vector controller and the accelerometer fallback calls getSensorList(15). I switch this to Sensor.TYPE_GAME_ROTATION_VECTOR, which I expect resolves to the same type 15, so the same devices take the same branch. I still need to check that Sensor is imported in this file. It probably is, since the class implements SensorEventListener, but I should confirm it before building.

For onActivityResult, the literal 12001 duplicates BillingManager.PURCHASE_REQUEST. That constant's own doc comment says GameActivity hands this request to the helper. Rather than add a second constant here, I make the existing one public and compare against it. That way the code that launches the purchase and the code that routes its result cannot drift apart. I keep the null check and the fallthrough to super exactly as they are. I reword the comment to say "the purchase" instead of repeating the number. Widening the visibility from private to public is the only change outside this file. It is harmless because the field is static final.

No behaviour should change, so a test should pin down that the behaviour is the same as before. With the tilt controller absent, set accelX to 1.5 and take a neutral X of 0.5. getTiltX should still give -3.6 while z is positive. A neutral y below -0.66 with positive z should still be clamped to -0.66. The controller should still be chosen when a game rotation vector sensor is reported. A result with request code 12001 should still reach the billing helper first.